The setters on the RequestFilterRule builder for message-typed fields (key, value, matcher, target, pattern) behave like merges. If a field already holds a value, calling the setter again folds the new message into the old one instead of replacing it, so stale sub-fields survive. A caller who sets a matcher twice, or sets a pattern on a builder copied from an existing rule, gets a blend of both values. A setter should leave exactly the value passed in, whether or not a nested field builder is active. Merging should happen only when the caller explicitly merges.

Today each of setKey, setValue, setMatcher, setTarget and setPattern has two branches. When no nested field builder exists and the current field is non-null, it copies the old message into a sub-builder (g.b.i.s.x0 or z1.v0), merges the argument in (r0 or s0), and stores the built result. Only when the field is null does it assign the argument directly. When a nested builder exists, it calls e(...) on it, which, given the surrounding pattern, is probably the merge entry point and not a plain set. Both branches are merge code that was given setter names.

That is the cause. A setter has to replace. So in the no-builder branch I assign the argument, call e0() as before to signal the change, and drop the sub-builder detour entirely. In the builder branch I switch from e(...) to g(...), which I take to be the single-field builder's set operation. I still want to confirm that g really replaces the held message and clears any live nested builder, rather than merging. I am not adding a separate "replace" helper beside the existing setters. The public names already promise replacement, so fixing the setters themselves is the right place.

Copying a rule still has to merge. newBuilderFrom(src) and c() currently call builder.s0(...). I am pointing both at a clearly named mergeFromRule, so the copy path reads as an explicit merge and is not confused with the setters. That method's body still needs a look. It must keep true merge semantics for nested messages, because the setters will no longer do it as a side effect. The Action enum's implemented interface also moves from g.b.i.l1 to g.b.i.o0.b, so its number-accessor contract lines up with what the runtime expects. Call sites elsewhere that relied on mergeFromPageIndex are being renamed to mergeFrom. Any remaining callers of the old names, and of s0 on this builder, have to be updated too.

Edge cases. Setting a field when it is null already worked and keeps working. Setting when a nested builder was created earlier via a get-builder call must overwrite that builder's contents, not blend into them. Passing a message with fewer fields than the current one must clear the missing ones. I leave null-argument handling as it is.

A test should build a rule, set a matcher with some fields, then set a second matcher that lacks one of them. It should assert that the result equals the second matcher exactly. The same check should run after first obtaining the nested builder, and once more through newBuilderFrom on an existing rule. A separate test should pin down that mergeFromRule still merges nested messages field by field.